The bone-tooth game view does not work with the code that drives it. The full-screen game helper sets the tooth-click and orientation-change listeners with setter-style calls, and it passes the selection state as a read-only map. Neither of these compiles today. The tooth-callback wiring inside the view also does not match how the tooth view exposes that callback. The view should accept these calls, with no change in how it behaves.

PelsaBexView exposes `selectedToothClickListener` and `changeViewOrientationListener` only as Kotlin `var` properties. The helper calls `setSelectedToothClickListener { }` and `setChangeViewOrientationListener { }`, and Kotlin code cannot call a property's synthetic setter in that form. I could rewrite every call site to use assignment instead. I would rather keep the view as the single adapter, so I'll add two plain setter functions that assign the properties. They would clash on the JVM with the accessors the properties already generate, so each one gets a distinct `@JvmName`. That name matters only to Java callers, and its effect there still needs a look.

Inside `getPelsaBexToothView`, the call `view.setResetViewStateCallback { ... }` assumes the tooth view has a setter function. It probably exposes `resetViewStateCallback` as a property, so I'll assign it directly. The `isEnabled` guard and `handlerViewClick(view)` stay untouched.

`setViewSelected` asks for a `MutableMap`, so a caller holding a `Map` cannot pass it. Widening the parameter to `Map<String, Int?>` fixes that. I need to confirm the body never mutates the map.

Tests should pin down three things. Setting a listener through the new function must make tooth clicks and orientation changes reach it. A read-only map whose size differs from `childCount` must still be ignored. A map of the right size must still apply its states (0, 1, 2) by position.